Screens across the app show two different loading indicators while a request is running. The meeting sign-in screen uses the alternate one for loading the meeting summary, the sign-in users and their list, and the pair texts. Several other screens do the same, while the rest use the standard one. Users see a different spinner depending on where they are, and the two variants have to be kept in step. Every one of these requests should use the app's standard loading dialog. It should still appear when the request starts and go away when it completes.

In MeetingSignActivity, five request callbacks call UiHelper.showLoading2(context, false) in onStart. Those are the meeting summary, sign users, sign user list, pair text and paired text requests. The matching onFinish calls UiHelper.dismissLoading2(). The same pairing runs through many other activities and one fragment: work apply detail, scenery, scan login, password change, the issue screens, inspection records, meeting staff, notifications, mobile campus phone input, feedback and meeting detail. Meanwhile the rest of the app uses UiHelper.showLoading and dismissLoading. I'm not trying to make each screen look right on its own; I want one consistent loading experience.

I'm changing every call site to the standard pair rather than pointing the "2" helpers at the standard dialog inside UiHelper. That way the code says what it does, and the alternate helpers can probably be retired once nothing calls them. I still need to check whether anything else depends on them. showLoading takes the same (context, false) arguments, so the callers need no other change. The main risk is mismatched pairs. If a site shows the dialog with one helper and dismisses it with the other, the dialog is probably left on screen. So in each callback I switch onStart and its matching dismiss together, whether that dismiss sits in onFinish or onSuccess. I leave in place whatever super calls each callback already makes.

Because other files change alongside this one, I'll search the whole project for remaining showLoading2 and dismissLoading2 callers so that no screen is left on the old indicator. To check the result, trigger each request in the sign-in screen. The standard dialog should appear on start and be gone after completion, with no leftover alternate dialog. Running two of these loads back to back should not leave a dialog stuck open.